The report screen always loads its page from the backend address in the resources. It ignores an address set at run time, so the reports can come from a different server than the app's API calls. Reports should always use the same backend as the API.

In ApiClient, getApiService builds its client from the static baseUrl when it is set, and falls back to the base_url string resource otherwise. ReportFragment.getReportUrl skips that logic. It reads R.string.base_url straight from LocoApplication and appends "v2/reports?vehicle_id=" plus the vehicle id. Once baseUrl is overridden at run time, the web view points at the default server while API traffic goes to the new one. The cause is the base_url resource read written out in two places, with the fallback in only one.

I'll pull the fallback into a public, synchronized static getter on ApiClient. getApiService will call it, and ReportFragment will use it, so its imports of R and LocoApplication go away. I'd rather not copy the null check into the fragment, because that leaves two copies that can drift apart again. Other places that read base_url directly probably need a look too. A test should set baseUrl and check that getReportUrl starts with it. With nothing set, the URL should match the resource value, and vehicle id 0 should still give the fleet URL.